The login presenter callbacks do not line up with the shared network and utility types. They import a `CommonUtils` from a location that no longer matches the one the rest of the account module uses. They also declare `onResponse` against an unclearly named okhttp type, `y_2`, instead of the standard `Response`. The callbacks should compile against, and read as, the real types.

This callback re-requests the verification code. It overrides `CallBack.onResponse` with a first parameter typed `okhttp3.y_2`, which is an unclear name. It also pulls `CommonUtils` from `utils`. The sibling presenters (`MsgVerifyLoginPresenter`, its `$1` and `$4` callbacks, `LoginChildAccountPresenter`, `SecurityEventListPresenter$7`) are being moved to `okhttp3.Response` and to `app.switchui.CommonUtils`. So this file has to move the same way, or its override stops matching the base class and `logByMode` stops resolving. I keep to the imports and the signature and leave the body alone. The `onFailure` path already uses `Call`.

I'm not adding an adapter or an alias for `y_2`. Renaming everything to the real types keeps the classes consistent and readable. One point still needs checking: `CallBack`'s abstract signature has to use `Response` too. A compile of the module is the real test. A small check that the re-request callback still calls `showDialog` on `view3` when it is non-null would also help.